The Palette screen, like several sibling activities, refers to framework and library types through names that are unclear or misleading. The action bar is typed as `C.ColorConverter`. The preferences file name comes from `G0.PreferencesName`. Edge-to-edge styling goes through `androidx.activity.I_2.a()`, result contracts are `D_2`, the snackbar comes from `u1`, and the fragment-result call is `W`. Anyone reading or maintaining these screens cannot tell what is being used. The screens should refer to these things by their recognizable names. Behavior must stay exactly the same.

Right now Palette's constructor registers two result launchers. Each pairs a `PaletteCallback` (modes 2 and 0) with a contract built as `new D_2(3)` or `new D_2(1)`. `onCreate` reads `SharedPreferences` using a name from `PreferencesName.get(this)` and applies night mode from them before `super.onCreate`. On SDK 35 and above it enables edge-to-edge with `I_2.a()`. It then holds the support action bar in a variable typed `ColorConverter`. Saving a palette calls `getSupportFragmentManager().W(...)` with a `PaletteCallback` in mode 1, then shows the filename `ConfirmDialog`. None of these names says what the thing is. A type called ColorConverter that receives `setDisplayHomeAsUpEnabled` is simply confusing.

I want each reference to use the name a developer expects: `ActionBar`, `PreferenceManager`, `SystemBarStyle.auto()`, `ActivityResultContract`, the Material `Snackbar`, and `setFragmentResultListener`. I am renaming rather than wrapping or adding aliases. A wrapper would add an indirection layer on top of names that are already hard to read. Only the names change. Call order, the integer arguments passed to the contracts and callbacks, and the SDK check all stay as they are.

The same names appear in ColorChooser, Gradient, ColorSpaces and ShowCredits, so those files get the same treatment in the same step. A half-renamed set would not compile. ColorSpaces spells out the action bar type fully qualified rather than importing it, so that reference has to change in place. It also reaches into the slider's listener collection through a field named `b0`, which becomes `changeListeners`. The declarations behind all of these names live elsewhere in the project and have to be renamed as well. I still need to check whether any other caller uses `W`, `b0` or the old packages. The contract type keeps its integer constructor argument, which probably selects what kind of request it handles. I leave those numbers alone.

A test should check that behavior is unchanged. Night mode is still applied from the stored preferences before `super.onCreate`. Edge-to-edge is still enabled only on SDK 35 and up. The Up arrow still depends on `isTaskRoot` and the large-screen check. Choosing save-palette still registers the fragment-result listener before showing the "filename_dialog" dialog. Beyond that, a clean build of every affected activity is the main proof.